The integer-to-Chinese-numerals conversion in StringUtils gives wrong text for many values. Trailing zeros show up as a dangling 零 (10 comes out like "一十零"). Numbers past four digits lose their 万 or 亿 when the digit at that place is zero. Runs of zeros are not tidied correctly. Output should read the way Chinese numbers are normally written: one 零 between non-zero digits, section units always present, and "零" for zero.

Right now each digit takes its unit straight from UNITS[num_idx], where num_idx is the digit's position counted from the right. The section units are then tied to whichever digit sits at position 4 or 8. When that digit is zero, the code appends a bare NUM_ARRAY[0] and no unit, so 万 or 亿 is lost. Zeros are only skipped when the previous digit was also zero. That means a trailing run still emits one 零. UNITS is probably laid out as repeating 十/百/千 groups with 万 and 亿 at indices 4 and 8, so I'll use UNITS[num_idx % 4] for the in-section unit. At each section boundary I'll append UNITS[num_idx], but only if that four-digit section held a non-zero digit, so 100000000 gives 一亿 and no stray 万.

For zeros, I won't emit them when they appear. I'll remember one is pending and write a single 零 just before the next non-zero digit. That removes trailing zeros and collapses runs, including runs across a section boundary (10001 should read 一万零一). The pending flag is only set once something has been written, so leading zeros add nothing. An input of 0 leaves the builder empty, and I fall back to 零. Tests should cover 0, 10, 100, 10001, 100000, 100000000 and 1001000.